In PowerSelloutActivity, the code that fills in the sell-out screen uses local names that hide what the values are. The card-tail text is built in `sss` and `sss2`. The three arrays split from `fundcodename`, `staa` and `stan` are called `refCode`, `refrefreshAmount` and `refrefreshAmount2`, and the URL parameter of GET_FUND_GROUP is spelled `urll`. Anyone reading it has to trace each split to learn which array holds fund names, amounts or fund codes. These should be renamed to say what they hold, with no change in behaviour.

Today initViews takes the last four characters of `depositaccount`, wraps them as "(尾号…)" and sets the result on `bank_card`. It then splits three comma-separated strings and, starting at index 1, fills a ConfigureBean for each entry. `fundcodename` supplies the fund name, `staa` is parsed as a double for the amount, and `stan` gives the fund code. The arrays are named `refCode`, `refrefreshAmount` and `refrefreshAmount2`, which mislead: `refCode` actually holds names, and the code array sounds like a second amount. I plan to rename them `fundNames`, `amounts` and `fundcodes`, rename `sss`/`sss2` to `cardTail`/`cardTailText`, and rename `urll` to `url` in GET_FUND_GROUP.

I'm keeping this a pure rename. The loop still starts at 1, still bounds on the first array's length, still calls Double.parseDouble, and still writes the same Log.e tags. There are edge cases I am not touching here: the arrays may differ in length, the amount may not parse, and `depositaccount` may be shorter than four characters. Fixing those would change behaviour and belongs in a separate task. Tidying the other odd names, such as the upper-case GET_FUND_GROUP method, is also left alone for the same reason.

Everything renamed is a local or a private method parameter, so no callers elsewhere need to change. I only need to update every use inside the loop, including the log calls, the card-tail lines ending in `bank_card.setText`, and the one doGet3 call in GET_FUND_GROUP. A test, if one is written, should fix the current output for a sample input. It should check that the bean list matches names, amounts and codes index by index from 1, that the first entry is skipped, and that the card label shows the last four digits.